The LZMA wrapper is hard to read because nearly every field access on the decode context is wrapped in a cast to the type it already has. Widening casts on int literals and masks pile onto the expressions too. The code around the header offset, the remaining-size bookkeeping and the encoder's header bytes is hard to follow or review. I want these expressions to read plainly while compression, decompression and the header layout stay exactly as they are. This is part of the same tidy-up going on in other modules, and the file should keep compiling without new warnings.

Right now the decode loop works on `lzmaContext`. Every touch of `decodeInitialized`, `unpackedSize`, `thereIsSize`, `state`, `header` and `OutBuffer` goes through `((TLzmaContext)lzmaContext)`. The progress callback casts `progress` to `TElFileCompressProgress` even though it was declared with that type one line earlier. The encoder writes `((TElLzmaEncProps)context.props).level`, `(int)12`, and masks such as `(int)(511-256)` or `(int)context.headerSize`. None of these casts changes a value. They only bury the real logic: the header skip, the cap on remaining output, and how the properties-size bytes are split across `header[2]` and `header[3]`.

The fix is to drop only the casts that do nothing. For that to be valid, the parameter `lzmaContext` has to be declared as `TLzmaContext` already, and `context.props` as `TElLzmaEncProps`. Otherwise the field accesses stop compiling. The compiler would catch that right away, but I still need to check both declarations before I start. `headerSize` is assigned the int 12 and shifted with `>>>`, so it is probably an int. I'll confirm that too, because if it were a narrower type, removing `(int)` before the `>>>` would be worth a second look.

Some casts carry meaning, and I'm keeping those. In the header offset, `((int)header[LZMA_HEADER_SIZE_OFFSET]) & 255` needs the mask so a byte above 127 is read unsigned; Java widens the byte to int for `&` even without the `(int)`. I'll drop only the redundant `(int)` on the mask. In the size cap, `(long)(int)unpackedSize & 4294967295L` deliberately keeps only the low 32 bits, as the comment says, so that double cast stays. The `(int)(int)` on `internalUnpackedSize.value` passed to `outputFunc.invoke` narrows a value that is probably long, so it also stays. The doubled `(int)` is only noise, but I'm leaving it alone here. For `unpackedSize -= internalUnpackedSize.value`, dropping `(long)` is harmless. A compound assignment converts implicitly anyway, and `value` is already compared against `0L`, so it is probably a long.

I'm not reaching for the bigger rewrite the code seems to invite. I could copy `lzmaContext` into a local, turn `thereIsSize` into a direct comparison, or replace `status.fpcOrdinal() != 1` with a named constant. Each of those is a behaviour-adjacent edit that deserves its own review. Here I want a change that is obviously value-preserving line by line. The same kind of cast stripping is going on in other modules, such as the redundant `(TLInt[])`, `(TLInt)` and `(int)` casts in the GOST and Argon2 code. Keeping this file to the same narrow scope keeps the whole sweep easy to review.

The edge cases I care about are the ones where a cast could matter. The first is sign extension when reading the header byte, which the mask handles. The second is the low-32-bit truncation of the remaining size, which is kept. The third is the narrowing of the produced count handed to the callback, also kept. The known-size path sets `finishMode` to `LZMA_FINISH_END` and breaks when `unpackedSize` reaches 0, and I leave that logic untouched. The unknown-size path is chosen when `unpackedSize == -1`, and it keeps failing with 1 when no progress is made unless the status ordinal is 1.

For tests, I want a round trip that compresses data and decompresses it with byte-identical output. It should run both with a known unpacked size and with the -1 unknown size, and on inputs bigger than `OUT_BUF_SIZE` so the output buffer gets reused across passes. A test should also pin the encoder header: `header[2]` and `header[3]` hold the properties size low byte first, which per the comments is 5 and 0, and decoding starts at offset 9. A truncated stream should still give a non-zero result rather than loop forever.